Several callbacks and helpers in SearchPeopleFragment use meaningless or misleading parameter and local names. Examples are arg0 in the Volley listeners, obj and _item in the result-parsing loop, and a capitalised Listener constructor parameter. The code should read clearly, with each name saying what the value is. Behaviour must not change. This is a pure readability cleanup that makes the search code easier to maintain and review.

Right now the Volley success listener takes onResponse(Object arg0) and casts arg0 to a JSONObject named response. The error listener takes onErrorResponse(VolleyError arg0). Inside the results loop, each array element is cast to obj and wrapped in a DistanceUser called _item before items.add. The RecyclerItemClickListener constructor takes a parameter named Listener, capitalised like a type, and assigns it with this.listener = Listener. None of these names is wrong, but none explains anything, and the capitalised one reads like a class. I'm renaming them to result, error, userJson, user and listener.

Once the parameter is named listener, the constructor assignment still has to use this.listener so the field is set, not the parameter assigned to itself. The success listener already declares boolean error as a local, but that is inside onResponse, a different anonymous class, so naming onErrorResponse's parameter error causes no shadowing conflict. I need to check whether anything inside onErrorResponse already declares a local named error. The cast and the ClassCastException note in the loop stay exactly as they are. Nothing outside this file depends on local or parameter names, so there are no callers to update. A test only needs to confirm the search still parses users and that item clicks still fire. There is no new behaviour to pin down.